The admin flag sent with chat analytics events as "isAdmin" uses a type named MotionTypeCompanion. The name says nothing about what the type holds, so anyone reading an event class like GroupParticipantLeftParams has to look up the class to learn that it is the admin flag. The type should carry a name that says it is the isAdmin event property. Event payloads and their keys should not change.

The class is a thin EventProperty wrapper built from a Boolean, and its key is "isAdmin". Its doc comment already calls it the admin flag of the report event. Still, every event that carries the flag declares its field and constructor parameter as MotionTypeCompanion. In GroupParticipantLeftParams that covers the isAdmin field, the constructor argument, the local in the map-building method (which puts admin.getValue() under "isAdmin"), and the local in hashCode. I rename the type to IsAdminProperty. That matches the naming of its neighbours such as UserIdProperty and SenderIdProperty. It is better than keeping the old name with a comment or adding a typealias, because either would leave the misleading name on every caller.

This is purely a type rename. The EventProperty key, the Boolean value, the null checks and the hashCode arithmetic all stay as they are. Every user has to move together, or the build breaks. That includes MessageReportedEvent, the report event that refers to the class with its package prefix as o.MotionTypeCompanion, and the other payloads such as JumpToBottomClickedEvent, MessageDoubleTapped, ConfirmationPopupEvent and GroupExitBlockConfirmedEvent. In GroupExitBlockConfirmedEvent the parameter and Javadoc that are named after the old type get renamed too. A test should check that an event built with the flag still emits "isAdmin" with the same value, and that equality and hashCode are unchanged.